The settings view model no longer builds against the current shared APIs. It still calls the old forms of the auth state store's login age type, `PopupData`, `ViewModelMoveTarget`, `Logger.log` and the service and privacy URL helpers. It also holds a stray `MutableStateFlow` expression that sits outside any declaration. The settings screen also needs to push navigation targets and side effects through the view model, and to open the login-performance result popup. Please make the view model compile and work with the current APIs, keeping what each popup, log and navigation does today.

Right now `SettingsViewModel` is written against signatures that have since changed. In its setup it reads `authStateStore.getLoginAgeType()`. Its popups are built with `cancelable`, `hasCancel`, `isError`, `isCancelable`, `popupAction` and `popupAction2`. Navigation emits `ViewModelMoveTarget(targetType = ..., bundle = ...)`. Logging calls `Logger.log(value = ...)`. The web moves call `getServiceInfoRuleUrl(loginAgeType)` and `getSecurityInfoRuleUrl(loginAgeType)` as free functions. On top of that, between the auth-registration code and `checkCardAuth`, there is a bare `MutableStateFlow(value = savedState["uiState"] ?: SettingsUiState.defaultValue())` line. It is not attached to any property, so the class cannot compile whatever else I fix.

I want to fix this by following the current shapes rather than adding shims. Login age type becomes the `loginAgeType` property. Move targets use `type` and `extra`. Logger takes `message`. The two URL helpers are called as extensions on the age type, as `loginAgeType.getServiceInfoRuleUrl()` and `loginAgeType.getSecurityInfoRuleUrl()`. I could keep local wrappers with the old names, but that would spread a second vocabulary through the module. The other view models in this area are being moved to the same shared types as well. I will delete the stray flow line outright. Nothing in the class reads it, and the UI state is probably held elsewhere.

The popups need the most care. In the current `PopupData`, every popup I touch gets `isShow = true` where it used to carry a cancel-related or error flag. The card-auth error now passes the failure text as `message` instead of `bodyText`. In the fingerprint "go to settings" popup, the empty lambda in `popupAction` becomes `negativeInvoker`, and the lambda that launches the FIDO settings intent becomes `positiveInvoker`. I need to map those two carefully. The positive button text is `common_btn_go_setting`, so the intent has to fire from the positive side. The junior notification popup passed `isCancelable = false`, and `PopupData` no longer takes that flag. I should check how the current popup component decides whether it can be dismissed, so that this popup does not quietly become dismissible when it was not before.

The screen also needs some new entry points. It should be able to emit a `ViewModelMoveTarget` and a `SettingsSideEffect` directly. I will add thin `setMoveTarget` and `setSideEffect` functions that launch on `viewModelScope` and emit into the existing `_moveTarget` and `_sideEffect` flows. The login-performance text comes from `getLoginPerformanceResult()`, which is private, so I will add `showPerformancePopup()`. It wraps that text in a `PopupData` with `isShow = true` and a `common_confirm` positive button, and passes it to `showPopup`. Callers of the old parameter names elsewhere in the module probably need the same renames. I will check the fragment or composable that collects these flows.

There are a few edge cases to watch. `moveToMenu`-style helpers that build a `Bundle` before emitting must keep passing it through `extra`, or the destination loses its arguments. The CERT_LIST move carries a boolean flag in its extra, and that must survive. The URL extensions should return the same URLs for each age type as the old free functions did. I will keep the unreadable `StringDecoder` calls exactly as they are and only change the surrounding argument names.

For tests, I want to pin down these points. `moveToParentInfo` emits a target whose `type` is `SETTINGS_PARENT_CHANGE_INFO`. The CERT_LIST move emits an `extra` that still contains its boolean. A `checkCardAuth` failure produces a popup showing the failure message. The fingerprint settings popup launches the FIDO settings intent only from its positive invoker. `showPerformancePopup` produces a shown popup with a confirm button. Beyond that, the main check is that the module compiles cleanly again.